The static flags in ImageLoader that keep each screen's data loader to one run at a time have misleading names. isNetworkCheckEnabled, isDownloadEnabled and isPreloadEnabled say nothing about the home, recommend or magazine loads they guard. Each flag should say which load it guards, so the single-load logic can be followed and is not misused.

Today reloadIfNeeded in HomeFragment checks ImageLoader.isNetworkCheckEnabled, clears it, and starts a HomeDataLoader thread. HomeDataLoader clears it again, sets it back on success, and on an empty result either leaves it closed for the message 2 retry or reopens it. RecommendRefreshRunnable uses isDownloadEnabled the same way, and its doc comment even claims image downloads are switched off, which is wrong. NewMagazineActivity uses isPreloadEnabled as its one-loader gate. isRetryEnabled sits in the same block and probably guards another load, but where it is used still needs a look.

I am renaming these to canLoadHome, canLoadRecommend, canLoadNewRecommend and canLoadMagazines. Adding per-gate wrapper methods would be a larger change, and a rename keeps behaviour exactly the same. Every reader and writer has to move together: HomeFragment's reloadIfNeeded, HomeHandler case 2, HomeDataLoader, the recommend runnable, NewMagazineActivity's refreshMagazines, onStart and onDestroy, and whatever uses the new-recommend flag. The comments that describe the gates need updating too. Because the behaviour is unchanged, a test only needs to confirm that a second reloadIfNeeded call during a load starts no new thread.